The message detail screen's back-button handler goes through a top-level `setSafeClickListener` extension in `com.renvarex.vodrama.util`. Other screens use the member on `CommonUtils`. This screen should use the `CommonUtils` helper the same way, so the debounced back tap keeps working and compiles against the shared utility.

Right now `MessageDetailFragment.initView` imports `com.renvarex.vodrama.util.setSafeClickListener` and calls it as a receiver extension on `binding.ivBack`. The lambda sends the press to the activity's `onBackPressedDispatcher`. Elsewhere the click debouncing goes through `CommonUtils.setSafeClickListener(view, listener)`. `EpisodeBoardAdapter` already uses that form, and `EpisodeLayerHelper` and `MessageCenterFragment` are moving to it too. So the detail fragment should import the member from `CommonUtils` and pass the view as the first argument.

Keeping a separate extension alive just for this file would leave two click-guard paths that could differ in debounce behavior. One helper is simpler. The lambda body stays the same, so the back dispatch is untouched. I still need to check that the `CommonUtils` member accepts a Kotlin lambda through SAM conversion, and that nothing else in this file uses the old import. A test should confirm that tapping `ivBack` still triggers back navigation once and that rapid repeat taps are still throttled.